The text lambdas that map a kind number to a label cast the Composer they receive to the concrete ComposerImpl class just to ask whether it can skip. Any Composer that is not that exact class makes them fail with a class cast error, and they are tied to an implementation type they have no reason to know about. The default label branch also touches the StorageUtils companion for no purpose, pulling a storage helper into plain text rendering. The labels should work against any Composer, and rendering text should not depend on storage code.

Every case in invoke follows one pattern. It casts the first argument to Composer, and if bits 0 and 1 of the second argument equal 2, it casts that composer again to ComposerImpl. It then calls getSkipping and, when that is true, skipToGroupEnd, and returns kotlinUnit without drawing. With those bits at 0, 1 or 3 the downcast never runs. The same pattern is copied into all 24 numbered cases and the default branch. The default branch also calls StorageUtils.Companion.getClass() and ignores the result before it passes its hint text to A1_2.b.

The downcast is where this goes wrong. The lambda only needs two calls on the composer, and I expect the Composer interface to declare both getSkipping and skipToGroupEnd. I still need to confirm that against the runtime version the project uses, because the fix depends on it. Since the code casts to ComposerImpl only inside the bit test, any other Composer fails only on the skip path, so the problem appears on recomposition passes and not on the first draw. That makes it easy to miss.

The code suggests two fixes: keep the cast but guard it with an instanceof check, or drop the concrete type altogether. A guard would keep the import and the coupling, and a non-ComposerImpl composer would then silently never skip. Typing the local as Composer and calling the same two methods keeps the behaviour identical for ComposerImpl and also lets other implementations skip. I keep the local names, such as composerImpl and composerImpl2, to keep the change small, even though the names now say more than the type does. I also update the explanatory comment so it no longer refers to a ComposerImpl cast, and I keep its point that the check only happens inside the bit test.

The StorageUtils line goes away completely, together with its import. Dereferencing the companion probably forces the class to initialise, which is a side effect that text rendering should not have. The comment beside it already says the result is unused and that the text does not depend on it. The default branch still passes 0 rather than 6 as its first flag argument, and its text stays the same. The CompositionTracer marker read from t_2.a also stays as it is.

Other lambdas in the project copy the same skip check, and they need the same change, or the failure just moves elsewhere. CardKeyListContent, LoginScreenContent2 and ComposeFormLambda each cast to ComposerImpl in the skip check and again when reading getCurrentCompositionLocalMap. In those files the column policy variable also has to be typed as MeasurePolicy rather than ColumnMeasurePolicy. Their call to s_2.z with ComposeUiNode.Companion.h goes as well. I should search for any remaining ComposerImpl references so none are left behind.

A test should invoke a few kinds, including the default, with a Composer that is not ComposerImpl. With the bits at 2 and skipping true, it should return Unit without a cast error and without reaching A1_2.b. With skipping false, or with the bits at 0, 1 or 3, the label text should be emitted. The test should also check that only the default kind uses flag 0, and that rendering it leaves StorageUtils uninitialised, if the harness can observe that.